When a discount package purchase succeeds, the presenter has no way to tell the discount package screen about it. The view contract does not expose that step, so the success toast and finish callback depend on outside wiring. The presenter should be able to report success directly. The VIP charge screen's success flow must keep working as it does today.

Today DiscountPackageFragment has a plain onPaySuccess that shows the pay-success toast and calls callback?.onFinished(). DiscountPackageContract.View only declares onPackageLoaded and onPayCallbackFinished, so the presenter cannot call that success step through the view. I'll declare onPaySuccess on the View interface and mark the fragment's method as an override. That is better than keeping it a public fragment method that the presenter reaches by casting.

VipChargeFragment also overrides a method called onPaySuccess from VipContract.VipView. That method posts a BubbleInfo event and reads the selected product before the host activity finishes, and the WeChat Success branch calls it. The other contract changes probably rename the VipView method to hideLoading5, though the name is unclear. I'll rename the override and its call site to match, and check VipContract and VipChargePresenter so every caller uses the new name. Tests should check two things. A discount package success should reach onPaySuccess through the contract and fire the callback once. A VIP WeChat success should still post BubbleInfo and call showChargeResult with codes 1 and 3.